In AQueryUnit.create, two parameters are named uuid and parent_uuid, but they hold plain unit identifiers and not UUIDs. The snake_case spelling also breaks Java convention. Rename them so the signature says what they really hold and matches the other unit creators being cleaned up the same way. Behaviour should not change.

AQueryUnit.create builds an insert row for the dev UNIT table. The value of uuid goes into "u". parent_uuid goes into "pid" only when Checker.isEmpty says it is non-empty. Neither value is ever produced or checked as a UUID. It is just the unit's id and its parent's id, so the names mislead, and the underscore form is out of step with the rest of the Java code. I am renaming them to unitId and parentUnitId, the same names I am giving the form, list and page creators. That way a caller reading any of the four signatures sees one vocabulary.

This is a rename only. Parameter names are not part of the call contract, so callers need no edits, though they are worth a quick look for stale uuid wording in comments. The empty-check comment also has to name the new parameter. A test should pin down that a non-empty parentUnitId writes "pid" and that a null or empty one leaves it unset, with "u" equal to unitId.